The frame-choice screen has two poorly named local variables. In the three frame-selection click handlers, the intent that opens the adjustment screen is misspelled "adjusmentIntent". In the setup code, the loaded preview image is called "theBitmap", which says nothing about what it holds. Both names make the code harder to read and search. I'd like them renamed so they are spelled correctly and describe their contents. Nothing else should change: the same frame gets chosen, the same activity starts, and the preview scale factor is computed exactly as it is now.

In the three handlers, `chooseFrame1`, `chooseFrame2` and `chooseFrame3`, each builds an `Intent` from `FrameChoiceActivity` to `FrameAdjustmentActivity` and stores it in a local named `adjusmentIntent`. If `num_frames` is large enough, the handler copies the matching entry of `detectedFrames` (index 0, 1 or 2) into `chosenFrame`. Then it calls `startActivity`. In the setup code, `LSImageController.loadPhotoPreview` loads the preview of the newest page into a local `theBitmap`. That bitmap is set on `photoImage`, and its width is used to compute `previewScaleFactor` as 1080 divided by that width. Neither name is wrong in behaviour. One is misspelled, and the other is too generic to tell a reader that this is the preview image the scale factor depends on.

I'm keeping this to a rename of the two locals and nothing more. Both are confined to their own methods, so renaming them affects nothing outside those bodies: not the layout's onClick bindings, which refer to the method names, and not the fields `photoImage`, `frameChoiceView` or `previewScaleFactor`. I considered folding the three near-identical handlers into one helper that takes an index, since the code clearly invites it. But that changes structure and how the handlers are wired, so it belongs in a separate change. The same goes for the comment's note that a missing frame leaves `chosenFrame` at its earlier value while the next activity still starts. That behaviour probably deserves its own look. Mixing a fix for it into a naming cleanup would make both harder to review, so I'm not touching it here.

The main risk in a rename like this is missing a use, which would not compile. In each handler the intent appears at its declaration and in `startActivity`, and both have to change. The bitmap appears in three places: the declaration, `setImageBitmap`, and the `getWidth()` call used for `previewScaleFactor`. All must match. I'll also leave the German Javadoc, the guard conditions and the log line as they are.

Since behaviour doesn't change, no new test is needed. Any existing check should still see the same outcomes. Tapping each button still launches `FrameAdjustmentActivity`, and with enough detected frames `chosenFrame` is a copy of the matching frame. `previewScaleFactor` is still 1080 divided by the preview width, for example 2.0 for a 540-pixel-wide bitmap, as the comment says. A clean build is the real check that every use was renamed.